The empty, loading and network-error placeholder rows in the shared recycler adapter load their images from hard-coded numeric resource IDs. These numbers are generated at build time and shift whenever drawables are added, removed or renamed. When that happens the placeholders silently show the wrong image or none at all. The placeholder rows should always show the intended empty, loading and network-error images, whatever other drawables exist in the project.

Right now the EmptyTag, LoadingTag and NetWorkError branches of BaseRecyclerAdapter build Fresco URIs like "res:///2130837592". That string is a literal copy of a generated resource ID, and nothing ties it to a specific drawable. Any resource change that renumbers the drawable table breaks these rows. The fix is to build the same "res:///" scheme from the R.drawable constants: holder_empty, holder_loading and holder_network_error. The compiler then resolves the current ID, and a missing drawable fails the build instead of failing at runtime.

I considered dropping Fresco URIs and using setImageResource or a placeholder on the hierarchy. That would change how the loading row works. The loading row goes through an ImageRequest with controller reuse and autoplay so an animated image runs, and that path needs a URI, so I keep the URI form for all three rows for consistency. I still need to check that the three drawables exist under exactly those names and that R is imported from the app's package in this file. The other behaviour stays as it is: the empty row's text comes from onEmptyText, the click listener is cleared there, and the error row has its retry click. A test should inflate each of the three row types and check that the holder view gets a URI whose ID matches the corresponding R.drawable value.